The desk order summary labels the cashier-side amount as the discount, so "折扣" shows the wrong figure. It should show the actual discount, meaning the order's discount minus the cashier amount, keeping the +/- surcharge display. The separate discount amount view should show that same value, so the screen reads consistently.

Right now the block reads deskOrderModel.getCashierDisAmt() into payAmt. It uses that value both for the "折扣 -"/"折扣 +" text in discountAmtTv and for payAmtTv. The comment says a negative value is shown as a surcharge ("折扣 +" with the absolute value). That sign logic is fine, but it runs on the wrong number. The real discount is getOrderDisAmt() minus the cashier amount. I'll compute that as disAmt and feed it to the sign check and formatting instead.

payAmtTv keeps showing payAmt unchanged. disAmtTv should also be filled with disAmt via formatSymbolMoneyFen. I'm assuming disAmtTv is already declared and bound in this fragment, and I still need to confirm that. Edge cases: a zero difference falls into the "折扣 -" branch because of the >= 0 check. A cashier amount larger than the order discount flips to "折扣 +". A test should cover one positive, one zero and one negative difference, and check both discountAmtTv and disAmtTv.